The light-site panel test only covers a scroll panel that holds a flow-tag module and a list module. Light sites can also use a tab panel ("TAB面板") whose tabs reference other panels, and a linear panel ("线性面板") with a direction property. Neither of these is exercised today, so a regression in tab switching, or in a linear panel's child module showing its computed items, would go unnoticed. I want the test to also prove that a user can switch tabs and see the other panel's list content.

Right now the test installs a site whose home page is "panel.mk", a scroll panel listing "tags.mk" and "list.mk". It waits for the site row in KuoZhanSql and loads it through Mg.INSTANCE.loadAsync. Then it checks that "乙" from the flow tags and "丙" from the list both appear. That covers view references given as plain strings inside a scroll panel. It never touches the tab container, the object form of a reference ({引用:…}), or a linear panel with 属性 such as 方向:"垂直". A hidden tab that fails to render its computed items would pass unnoticed.

I'd rather extend this test than write a separate one, because it already does the install, settle and load steps. I'll make "tabs.mk" the home page: a TAB面板 with two titled tabs, "滚动" referencing panel.mk and "线性" referencing line.mk. line.mk is a vertical linear panel wrapping "more.mk", a list whose JS data yields "丁". The first assertion on "乙" and "丙" stays as it is, so it now also pins down that the first tab is selected by default and renders fully. The test name should change to describe the tab switching.

Then I find the "线性" tab label with shown(...) and click it, and wait for "丁". This proves that switching tabs builds the second page and that its module's async JS data resolves. Like the earlier check, I'll allow a second settle window, because computing items is asynchronous and may be slow. One edge case: shown(current(activity), "线性") must return the tab view itself, or something that forwards clicks to it. I'll need to check that the tab strip puts the title in a clickable text view. If it doesn't, performClick could do nothing and the test would fail on "丁" for the wrong reason.